The favourite-saving tests on the transaction success screen compare the save checkbox's label against strings from the application context. Other screen tests do the same with their expected texts. The wanted behaviour is that every expected string comes from the activity on screen, the same context the view renders with. That way a configuration or locale difference between the app and the activity cannot make the assertions disagree. In the success test, each case should state which label it expects, and that label should be checked where the screen is built, instead of being handed back to the test.

Today the helper `saveAsFavourite` builds the `TransactionSuccessActivity` for a recipient, ticks the save box, clicks continue, asserts that `HomeActivity` starts next, and returns the box's text. Each test then compares that text with `RuntimeEnvironment.getApplication().getString(...)`. The screen is local to the helper, so the tests have no activity to resolve strings from. The expected label comes from the application context, while the view inflates its text through the activity. If the two contexts resolve resources differently, for example because of a locale or configuration the activity applies, the assertion compares across contexts and can fail or pass for the wrong reason.

I am changing the helper to return nothing and to take the expected label as a string resource id, an `int label`. It then asserts `screen.getString(label)` against `save.getText()` itself, while it still holds the activity. Returning the activity instead would also work, but it leaks the screen into callers that only care about the label. Passing the id keeps each test a single call that still names its expectation: `save_uddokta_text` for CASH_OUT and `save_merchant_text` for PAYMENT. The label is checked after the tick and the continue click, just as the returned text was before. That order is fine because the tests only care that the box reads the right label. The rest of each test, the polling of up to 20 tries for the saved favourite names, stays untouched.

The same reasoning applies to the sibling tests. ContactUsTest drops its `Application app` local and reads the mail and map strings from `screen`. LimitTest, PendingKycTest and CustomerDkycTest switch their `app.getString` calls to the activity under test: `screen`, `tradeLicense` and `nid`. I should check whether `app` becomes unused in those files once the switch is done. After the change, a test should pin down that each box's label matches the activity's own resolution of the expected resource.